The subscription-cancel presenter's members injector can't actually perform injection. The class claims to be a members injector for `SubscriptionCancelPresenter`, but nothing holds the dependencies, and nothing applies them to a presenter instance. So it can't be built or used by the dependency graph. It also still refers to the older subscription API type, while the project now works with `SubscriptionRepository` from the `api` package. The cancel presenter should receive its schedulers, router, subscription repository and analytics through this injector, the same way the other presenter injectors do.

Right now `SubscriptionCancelInjector` declares that it implements `MembersInjector<SubscriptionCancelPresenter>`, but it only contains static setters. Each setter assigns one field, for example `injectSubscribeScheduler` writing `instance.subscribeScheduler` and `injectSubscriptionApi` writing `instance.subscriptionApi`. There are no provider fields, no constructor and no `injectMembers` override, so the interface contract is unmet. `injectSubscriptionApi` is also typed on `garvavo.api.SubscriptionApi2`, while the codebase is moving to `api.SubscriptionRepository`. The activation injector, `SubscriptionPresenterBinder`, gets the same type swap, so both presenters should agree on the new repository type.

I'll follow the pattern the neighbouring injectors use. I'll add one `javax.inject.Provider` per dependency, a constructor taking them in a fixed order, and an `injectMembers` that calls each existing static setter with `provider.get()`. The order will be subscribe scheduler, router, subscription repository, analytics, observe scheduler. I'm keeping the static setters rather than inlining the field writes. Other generated code may call them directly, and each writes a separate field, so the call order doesn't change the outcome. `injectAnalytics` and `injectObserveScheduler` are invoked too. I expect they already exist further down the class, but that needs a quick check. The trickiest edge case is that two providers share the type `Provider<Scheduler>`. The constructor parameter order is the only thing keeping subscribe and observe apart, so callers must pass them in the declared order.

Besides this file, `SubscriptionCancelPresenter.subscriptionApi` probably has to be retyped to `SubscriptionRepository`. Any factory or component that constructs this injector must supply the five providers, and whatever used to bind `SubscriptionApi2` needs checking. The router is typed as `CancelSubscriptionView`, and that stays as is. A test should build the injector with distinct fake providers and call `injectMembers`. It should then assert that each presenter field holds the matching instance, in particular that the two schedulers are not swapped, and that each provider is called once.